The Shade model carries fields and accessors that nothing reads: its per-unit surface, sale unit and classifier. It copies them at construction and when it is cloned onto a new relationship. This is part of a wider cleanup of dead getters and fields across the model layer. The goal is for the class to hold only the state that is actually used, such as surfaceToFill, so readers are not misled and maintenance is lighter.

Shade today stores surface, unit and classifier. It copies them from ShadeTempData in the public constructor and from the source in the private copy constructor, and it exposes them through surface(), unit() and classifier(). Since the cleanup treats these accessors as unused, the fields are dead weight. I'm dropping the fields, their initialisation in both constructors, and the three getters. I'm keeping surfaceToFill with its getter and setter, and the copy constructor still carries surfaceToFill over. A lighter option would be to delete only the getters, but then the private fields would be unread and would still need copying, so I'm removing both.

ShadeTempData probably still has surface, unit and classifier filled from the database. Whether those temp fields and the query columns can go too needs a look. For now they simply stop being read here. Before deleting, I need to confirm across the project that no caller (Java or Kotlin) uses shade.surface(), unit() or classifier(). The compiler will catch any I miss. No behaviour changes, so a test only needs to pin down that a copied Shade still keeps its surfaceToFill.